The teenager-mode screens still call the old network and page helpers. The password screen's view model imports `teenager.ApiService`, calls `statusController()` as a function, sets young mode with `BaseKv.setYoungMode`, and ends requests with `doRequest()`. The rest of the app, including the new teenager-mode Robolectric test, now uses the current API. Bring the password and shelf view models in line so the module builds against it and keeps behaving the same.

The password view model toggles young mode through `BaseKv.setYoungMode(1/0)`. It also builds the password request from `ApiService.get().requestPassword().setParams(password, actionFrom)`. It starts loading with `statusController().startLoading()`, ends it on success and error with `showLoading()`, and fires the request with `doRequest()`. The shared layers have moved on. Young mode is now the `BaseKv.isYoungMode` property, which the new test also sets directly. The teenager API is reached through `app.teenager.TeenagerApi.getApi()`, and its password request takes its arguments via `withPassAndType`. `statusController` is a property. The start-of-loading call is `showWithDelay()`, and requests run with `execute()`. I'll switch each call to its counterpart and keep the logic the same: only `data?.status == 1` counts as success, and every outcome still dispatches `showLoading()` to close the loading started in `setOnStart`.

The shelf fragment's view model needs the same treatment, keeping its `isRefresh` branches. That means no loading on refresh, a toast instead of the error page, and null published on failure. Probably other teenager view models and components need similar renames, such as `getRouteIntent()` and `TabFragmentsApi.getApi()`. One open question is that `showWithDelay()` may show the loading indicator a little later than `startLoading()` did, so I should check that this is acceptable. A test should pin down the following. A correct password with status 1 drives `stateLiveData` to the success state and turns young mode on. A refusal or null status gives the fail state. A network error gives the error state with the message kept.